The cookie-carrying JSON request class under com.android.volley.toolbox has a one-letter name, `v`, that says nothing about what it does. Every call site spells it out fully qualified or as a bare `v`, which makes the request code in the fragments, activities and API helpers hard to read and search. The class should have a descriptive name, and every place that uses it should keep working exactly as before.

Right now ActiveFragment2 holds the requests from ApiRequests.getActiveList, delDig and addDig in a local of type com.android.volley.toolbox.v and hands them to VolleyHelper. The same opaque type appears in ActiveFragment, LoadActivesTask, WorkActivity and ActiveInfoActivity2. ActiveInfoActivity2 also constructs one directly with a URL, a JSONObject, two listeners and a byte flag. ApiRequests uses it as the return type of every factory, login included. The name is unclear, and since the class builds JSON requests that carry cookies, I'm renaming it CookieJsonRequest. I'm doing a plain rename rather than switching these locals to a wider Volley type such as Request, because setTag and any other members stay reachable exactly as they are.

Every reference has to move together, or the build breaks. That covers the class file itself, every import of the old name, the fully qualified uses like the ones in this fragment, and every ApiRequests signature. The remaining files need a search for stray references to `v`, taking care not to touch unrelated identifiers. Nothing about behaviour changes, so the check is that the project compiles and that loading the feed and toggling digg still reach VolleyHelper the same way.